The done-projects list in DidProjectViewModel subscribes to its request with a plain DisposableObserver, while most other screens use the project's shared subscriber. Because of this it skips whatever common response handling that base class does. The list should handle responses the same way the rest of the app does.

Right now DidProjectViewModel fetches the TodoProject list through the usual transformer chain. It then subscribes with an anonymous DisposableObserver whose onNext checks isSuccess and fills or appends the list depending on the page. Other view models, such as QuestionViewModel, FinishProjectViewModel and ModifyUserInfoViewModel, already use BaseSubscriber. UserViewModel is moving off DisposableObserver as well. So this screen is the outlier and misses whatever shared behaviour BaseSubscriber provides. That probably means common handling of response codes or errors, but I still need to read BaseSubscriber to confirm exactly what it does.

I'll swap the observer for BaseSubscriber and drop the DisposableObserver import. The easy thing to forget is that an overridden onNext no longer reaches the base logic unless it calls super.onNext(response). I'll add that call at the top, before the success check, and make the same change in the sibling view models so they behave alike. The paging logic stays as it is, where page 1 replaces the list and later pages append to it.

I also need to check whether BaseSubscriber's own onError and onComplete clash with any overrides further down this subscriber. A test should confirm that a successful response still fills the list and that the base handling runs.